The home screen's ride and dining rows and its favourite rows still depend on repositories and use cases that the home view model is moving away from. Examples are the promo banner repository and a cast to ParkListRepositoryImpl. The same data is wanted from the POI store that the playback controller already wraps. That means park POIs paired with their stored wait times, delivered as load results, and refreshed favourites read back from the store.

PlaybackController currently only exposes getWaitTimes, a one-shot flow of a stored wait time from its PoiRepository. PromoBannerLoadJob collects viewModel.promoBannerRepository.getPromoBanners("25") under tag 3. ParkListSyncJob casts viewModel.parkListRepository to ParkListRepositoryImpl to get getParkList on the combined parks-plus-filters list under tag 6. I want both jobs to go through viewModel.playbackController instead, so the controller needs two matching methods.

For banners I load the park's POIs with loadPois(parkId, CachePolicy(CachePolicyType.ALWAYS)). As I read ALWAYS, the stored ones are used, else the park API's, but that still needs a check. I wrap each POI as a PoiWithWaitTime with getPoiWaitTime(fimsId) and a null third field, then apply asResult() so the handler gets the same result.ExploreResult load states as the other home jobs now converted with asResult. The park list takes List<Any?> because the combined list is untyped. I cast each item to PoiWithWaitTime and re-read it via getPoiWithWaitTimesByFimsId, using mapNotNull so POIs no longer stored drop out. That cast will throw if a filter entry is not a PoiWithWaitTime, so the types of parks and filters probably need a look. Tests should pin the wait-time pairing, the loading-then-success result sequence, and that missing POIs are omitted while duplicates are kept.